PropertyInfo's getNamespace returns the prefix and getPrefix returns the namespace URI. Callers work only because they pass the two in swapped order. This trips up anyone reading or extending the XMP code. The accessors should return what their names say, and every caller should still behave exactly as before.

Right now PropertyInfo.getNamespace returns the prefix field and getPrefix returns namespaceUri. The class comment admits this: they are ordered to match createElement(prefix, name, namespace). In AbstractNode, the field constructor calls lookupName(field.getNamespace()) and setValue(field.getNamespace(), field.getPrefix()). That reads as registering a namespace, but it actually checks the prefix and maps prefix to URI. The lang-qualifier attribute passes getNamespace first into createAttribute for the same reason. The results are correct, but the names say the opposite of what happens.

I'll swap the two accessor names so each returns its matching field, and update the class comment. Then every caller flips its arguments, so the same values reach the same parameters. That covers AbstractNode's constructor and lang attribute, XmpPacket's registration, the element creation in ArrayNode, ValueNode and SimpleNode, and PropertyFactory.createWithValue. If I miss a call site, it compiles but silently swaps prefix and URI, so I'll search the project for every other use of both methods. A test should build a property and check that getPrefix returns the prefix and getNamespace the URI. It should also check that serialized XMP keeps the same element prefixes and xml:lang attribute.